Tapping the level-up action builds an outlined text effect whose outline colour comes from a support-library drawable id, not a colour resource. That lookup is wrong: it probably fails at runtime or yields an unrelated colour. The outline should use the app's own ink colour, matching the typewriter text and the upgrade panel. The click listener should also work with the current dialog-choice and avatar-selection types, so choice buttons keep leading to their steps and avatar selection keeps finishing its animation.

In the level-up branch, ActionClickListener creates a TextViewOutline and sets its outline colour with getColor(android.support.constraint.R.drawable.abc_ic_star_black_36dp). getColor expects a colour resource, and that id names a drawable. So the outline colour depends on a resource the app does not own and that is not a colour, which is likely to throw. The root cause is the reference itself, so I'll point it at R.color.ink. That is the same key the typewriter text and the upgrade stats text use, which keeps dark text consistent across the app. A local hard-coded colour int would work too, but it would drift from that shared key.

The listener also depends on types that are being reorganised. The default branch, used when kind is 2, casts second to story.DialogStage, and the two-argument constructor takes one. Dialog choices are now modelled by app.dialog.Choice, which holds a label and a nextStep. Those two places should take that type. The avatar branch's end action becomes ui.AvatarSelectTask, built with the same arguments: dialog, holder, 0. I still need to check that the body of the default branch, the part that "jumps to the step the stage names", reads a field Choice actually has, probably nextStep. Every caller that builds this listener with a dialog stage has to pass a Choice instead. UpgradeHolder uses a different constructor, with Transition, so it does not go through this path.

A test should check three things. First, the level-up click builds the effect without a resource error and the outline colour resolves to ink. Second, clicking a choice button moves the CharacterDialog to that choice's nextStep and advances from there. Third, the avatar-selection end action still runs once the move animation finishes.